DrawingSink is an empty interface today, so nothing that receives a page's drawing can be told about element bounds, borders, dash patterns or line styling. Presenters and other receivers need one common set of operations for this styling information to reach them consistently.

Right now DrawingSink declares no methods. Its only content is a doc comment calling it the base of Presenter, which takes the paths, text, images and graphics state a content stream draws, plus a note that Sink is the output buffer ChunkedStream writes through. Since the interface is empty, code holding a DrawingSink has nothing to call for geometry or stroke state. I'm adding four operations: setBounds for position, setBorder for radius, per-side widths, dashes, style and four side colours, setDashes for a dash array, and setLineStyle for widths, phase, colour, width and stroke style. The widths parameters are Guid arrays and the border colours are HandleValue. That typing is unclear to me, but I'm keeping it as these types are what the calling code works with.

Every existing implementer, probably Presenter and its subclasses, now has to implement all four methods or the build breaks, so I'll check each one. The widths arrays carry @NotNull, so I need to confirm NotNull and Guid resolve in this package or get imported. I'm also dropping the doc comment. A test should confirm that an implementing class receives the values passed to setDashes and setBorder unchanged, including a four-colour border.